Several Moshi JSON adapters in the app call JsonReader and JsonWriter through single-letter methods: b(), e(), t(...), v(), w(), d() on the reader, and b(), h(...), e() on the writer. Other adapters use different letters for what looks like the same operation. Because of this the parsing and serialization code cannot be read or checked against Moshi's documented API, and it will break whenever those letters stop matching the library. The adapters should call the reader and writer through Moshi's public method names, and their parsing and output behaviour should stay exactly as it is now.

Today LearnerListApiModel_LearnerModelJsonAdapter.fromJson opens the object with reader.b(), loops while reader.e(), and dispatches on reader.t(options). Unknown names go to the -1 branch, which calls v() and w(). The object is closed with d(). Its toJson writes b(), then a series of h("name") calls, each followed by an adapter's toJson, and ends with e(). I read these calls from their position in the code. The loop condition has to be hasNext. The dispatch that returns an index into options, with -1 for an unknown name, has to be selectName. The skip pair is skipName and then skipValue. On the writer side, h takes the property name. The letters are also not consistent across adapters. GlobalSearchCategoryParser_GlobalSearchCategoryBeanJsonAdapter uses g(), E(), K(), L() and f() for the same roles. So the letters do not name stable methods, and the only sound fix is to use Moshi's public names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer.

I am renaming calls only and not regenerating the adapters. Regenerating would be a much larger change, and it could shift the mask logic that the comments describe. In this adapter the mask starts at -1, each read field clears its bit even when the value is null, and -16384 means all 14 fields were seen and selects the plain constructor. That logic and the option indices 0 through 13 stay exactly as they are. The written names stay the same too, including "fname" and "lname", so output still reads back through fromJson.

One edge case is the order of the skip pair. skipName has to come before skipValue, as the v() then w() order already implies. Otherwise the reader would lose its place on an unknown key. The unknown-name branch must also leave the mask and locals alone. In this adapter it only skips, and in SessionBeanJsonAdapter and SessionBean_ResourceBeanJsonAdapter it also has a continue, which I keep. The same mechanical rename applies to those adapters and to the MarkResultsLearnerDetailBean ones. Any other adapter that uses single-letter reader or writer calls probably needs the same treatment, and I should search the project for them.

Tests should round-trip a LearnerModel through toJson and fromJson and check that every field survives. They should parse JSON with an extra unknown key and confirm it is ignored. They should check that a payload missing one field takes the default path, while one with all 14 fields takes the direct constructor. A JSON value of null should count as present.